When no account is signed in, the privacy settings screen closes its activity but still carries on and starts a load. Separately, tapping "download data" before the setting groups have loaded can crash. The screen should stop cleanly after closing and handle the not-yet-loaded case without crashing.

In the setup path, the code checks whether an account is signed in using AppUtils.getAccountIdOrMinusOne. If none is, it calls requireActivity().finish(). But finish() only schedules the close, and the method keeps going, so onRetry() still runs and kicks off a load with no account. The existing comment even admits that the calls below still run. Returning right after finish() is the direct fix. I am not moving the check elsewhere or wrapping onRetry in an else branch, because a plain early return keeps any later statements in the method out of the logged-out path as well.

In the download-data handler, settingGroups is dereferenced for its url without first checking that it exists. It is probably still null until the loader finishes, so a tap made too early throws. Adding a null check on settingGroups sends that case to the existing warning branch instead. A test should confirm two things: with no account, the retry or load is never triggered; and a download tap before data arrives logs the warning rather than crashing.